The app's font is reached in many different ways. Some files use AppFonts.fontFamily, some AppFonts.appFontFamily, some AppFonts.family or AppFonts.primaryFont, and others AppFontFamily or AppFont.family. These sit in several packages: app.theme, theme, app.ui and app.ui.theme. All of them mean the same typeface, but it is hard to tell which one is canonical, and it is easy to pick a stale one. I want every Compose text style in the ticket screens and the rest of the UI to use one shared font reference from a single theme location. Text appearance should stay exactly the same.

In the ticket composable lambda, the category title (titleMedium, SemiBold), the last-message date (bodySmall) and the thread category title (18 sp, SemiBold) all take their font from AppFonts.fontFamily, imported from app.theme. Other screens get the same typeface through other holders and property names: AppFonts.appFontFamily, AppFonts.family, AppFonts.primaryFont, AppFontFamily and AppFont.family. Apart from these font arguments, the text styles are meant to stay untouched. Sizes, weights, colors and the trailing masks such as 16777178, 16777182 and 16777177 are passed to TextStyle.a and N_2 as before. Several aliases for one value are a maintenance hazard. Nothing stops one of them from drifting to a different family.

I'm standardising on a single top-level appFontFamily in the theme package and pointing every call site at it. The other option would be to keep an AppFonts object and just pick one of its property names, but that still leaves the object and the mixed app.theme/theme package prefixes around. A plain top-level value is easier to import, so in this file I'll swap the app.theme.AppFonts import for theme.appFontFamily. The local `fontFamily` vals can keep their names. Since only the value passed changes, the copy masks don't need adjusting.

Other files have to change at the same time: the transaction items, document screens, home lambdas, button and page lambdas, status label, trip dialog and ticket message item. If any stray references to the old holders remain, the build will not point them out while those holders still exist. After that, the old holders can probably be removed, though I still need to check for remaining users. A good test is a screenshot or style check confirming that the ticket titles and date text render with the same family as before.